The active profile's addon list is read in more than one place, and each copy carries its own rules: which entry a profile with no stored list starts with, how stored manifests are parsed, and which entries are dropped. If these copies drift, the addon settings and the rest of the app could show different addon lists for the same profile. AddonSync should return exactly the list the shared profile-data reader produces, so there is one set of rules.

Today `AddonSync.read` does all the work itself. It looks up `profiles/$profileId/data/addons` in the `SyncStore`. If there is no JSON array there, it returns a single default Cinemeta entry that is not manual and has streams enabled. Otherwise it skips elements that are not objects, parses each `manifest` with `AddonManifest.fromJson` and turns a parse failure into null, and drops entries whose url is blank. `ProfileDataLambda` is the profile-data reader that `ProfileRepository` and `LibraryRepository` are moving to, and its kind 0 probably reads this same list. Keeping a second copy here invites drift. So I'll have `read` call `ProfileDataLambda(this, null, 0).f(...)` and cast the result to `List<AddonEntry>`. The `CINEMETA` constant, the companion object and the `AddonManifest` import then go away.

That kind reads only the profile's id, so I can pass a `Profile(profileId, "", false, false)`; the name and the flags do not matter. The cast is unchecked. It only holds if the lambda hands back `AddonEntry` instances, which is why the entry classes get reshuffled: `AddonEntry` becomes open and extends `app.bellebex.InstalledAddon`, and `app.addon.InstalledAddon` now extends `AddonEntry`. I still need to check that this chain has no cycle and compiles.

A test should pin down four cases:
- no stored array gives the single default Cinemeta entry;
- non-object elements and blank urls are skipped;
- a bad manifest gives a null manifest rather than an error;
- order is kept, so `saveAddons` followed by a read round-trips.